When the electrodes come off, both ECG views still draw leads I and II from the raw samples, so the screen shows a live-looking trace even though the patch reports lead-off. The derived leads already go flat in that state, so lead-off screens are inconsistent and misleading. Separately, the second ECG view can stop accepting new frames after a QRS is marked close to the end of its first frame, and the trace freezes. Lead-off should draw every lead as a flat line in both views, and the second view should keep taking frames whatever the QRS positions.

Both views compute the derived leads from lI, lII, lIII and lAVF, and when the lead-off or blank flag is set those are forced to zero (DRAW_ZERO in DrawECGView2, 0 in DrawECGView). Leads I and II, though, are computed straight from the sample data: ecgChannel0 and ecgChannel1Paced in drawEcg, and ecg1 and ecg2 in DrawECGView's frame drawing. The flag never reaches those two y values, which is why wavePath1 and wavePath2 keep their shape while everything else is flat.

I could zero the samples before they enter the buffers, but the buffers also feed QRS marking and pacing, and a reconnected lead would then leave a block of fake zeros in the ring that a later draw cannot tell from real data. Applying the flag at draw time, the way the derived leads already do, keeps the data honest and the fix local. So lead I and lead II use DRAW_ZERO or 0 instead of the sample whenever blankLine or leadOff is set.

DrawECGView2 has a second, related problem. Frames are copied into the ring buffers on an executor thread, and drawEcg reads those same lists on another thread with no coordination. The fill loop also adds while ecgChannel0.size() is at most maxSamples, so the list can grow to maxSamples plus one while writeIndex wraps at maxSamples. That leaves a slot that is never overwritten and puts the write position out of step with the list length. I'll make the add condition strictly less than maxSamples, wrap the fill loop in a block synchronized on the view, and make drawEcg and setEcgSpeed synchronized so a speed change cannot clear the buffers partway through a copy or a draw. setEcgSpeed should also recompute chunkSize from samplingRate and ecgSpeed, because the subList slicing depends on it and it would otherwise stay at its old value after a speed change. The stall after an early QRS probably comes from this slicing or indexing throwing and killing the worker's task. The QRS-marking code still needs a careful look to confirm that. Once the view is detached the executor may be shut down, so submitting work then should be caught as a RejectedExecutionException rather than crash.

Edge cases I'm watching are a QRS index inside the first chunk, a speed change while frames are queued, and detach racing an in-flight submit.

The tests run under Robolectric. Each one lays a view out at 800 by 380, calls surfaceCreated by hand, and reads the private paths and buffers by reflection. For lead-off, the check is that the bounds of wavePath1 and wavePath2 have zero height, in both views. For continuity, I feed DrawECGView2 a frame with a QRS at index 2 followed by a plain frame, then poll until ecgChannel0 holds all 20 samples within a timeout. Both views get instantiated as anonymous subclasses.